Previewing alarm voices in the camera alarm-voice screen goes through the same generic play/stop entry points of VoiceRecordManager as recording playback. The alarm preview should have its own clearly scoped playback and stop behaviour, so the preview does not get tangled with recording state.

Right now, when a voice URL is non-empty, CameraAlarmVoiceActivity calls VoiceRecordManager.play(url, ...) with an OnPreparedListener that refreshes rvVoice. A second tap on ivPlay for the entry that is playing (same vaKey) calls VoiceRecordManager.stop(). Both names are generic and probably shared with the recording path, so it is hard to tell which playback a stop call ends. I am giving the manager explicit entry points, playAlarmVoice for the alarm preview and stopPlayback for ending playback. The other choice, keeping play/stop and adding a mode flag, hides intent at every call site.

In this activity only the call names change. The listener, the currentAlarmVoice reset and the adapter refresh stay as they are. VoiceRecordManager itself needs the new methods, and any other callers of play/stop need a look. A test should pin two things: tapping the playing entry stops playback and clears currentAlarmVoice, and starting a new alarm voice still fires the prepared callback.